The cloud-protocol account class does not compile. Its public methods that fetch contacts, themes, presence, the reaction menu, chat themes, call history, avatars, sticker packs, media views, shared media and chat-history clearing each parse a protobuf response. That parse step raises a checked exception the methods neither catch nor declare. We need the package to build again without changing these methods' signatures, since callers are written against the current ones. A malformed server response should still surface as the real parse error, not be swallowed or turned into a different exception.

Each of these methods follows the same pattern. It calls requireAccount(), builds a request where one is needed (chatTheme, avatar and stickerPacks start from a newBuilder()), sends it, and passes the bytes to a generated parseFrom, for example ClouProtoProtos$ContactListResponse.parseFrom or ClouProtoProtos$GetThemeResponse.parseFrom. themes() then unwraps getThemesList(). The only declared exception is AuthorizationRequired. Protobuf's parseFrom probably declares InvalidProtocolBufferException, which is checked, so javac rejects every one of these bodies. The sibling classes have the same failure. ClouProtoHistory.fetch, which account's history path delegates to, and several private helpers in ClouProtoDialogs such as requestClearDrafts, message and callMessage hit it too.

The code suggests two obvious fixes. One is to add the parse exception, or IOException, to each throws clause. That spreads outward: every caller of contacts(), presence(), calls() and the rest would need a new catch or its own throws, and those call sites sit in UI and controller code I would rather not touch for a build fix. The other is a local try/catch that rethrows as a RuntimeException. That changes the runtime type, and any caller that inspects the cause would see a wrapper. Putting Lombok's @SneakyThrows on each method avoids both problems. Signatures stay as they are, AuthorizationRequired is still declared and thrown as before, and a bad payload still propagates as the original parse exception. I need to confirm that Lombok is on the compile classpath and that annotation processing runs for this module. Otherwise the new import of lombok.SneakyThrows breaks the build in a new way.

There are edge cases. The annotation only bypasses the compile-time check. Runtime behaviour stays as it would be if the exception were declared, so nothing is caught or hidden. clearChatHistory has a void overload that delegates with -1, and only the long-returning overload does the parsing, so the annotation goes there. presence() builds a result list after parsing, and messageMediaView and sharedMedia take several parameters. In all of these the annotation covers the whole body, which is fine because AuthorizationRequired is declared anyway. Callers that already catch Exception or Throwable will still see parse failures. Callers that catch only AuthorizationRequired will let them escape unchecked, as they effectively would have before.

The same sweep has to handle a few related compile errors elsewhere in the package. In ClouProtoDialogs, builder.build() results returned as ClouProtoProtos$ContactNote and passed to account.send as ClouProtoProtos$SendMessageRequest need explicit casts, because the builder's build() is typed more generally. Calls to toBuilder_2() on chats and cloud messages should become toBuilder(). I should still check the remaining files in the package for the same patterns so the whole module builds together.

For testing, the main check is that the module compiles. Beyond that, a test should feed one of these methods, for example contacts() or globalTheme(), a byte payload that is not a valid message. It should assert that the thrown exception is the protobuf parse exception itself, not a wrapper. A second test should confirm that requireAccount() without a signed-in account still throws AuthorizationRequired before any parsing happens.